On a phone-sized screen, a store's detail page in the locator may not fully show its key content. The store name, street address, and the call, directions, website and favorite actions all need to be fully visible on a typical phone (around 411×891 dp) without scrolling. That way users can act on a store straight away, and a regression test should guard it.

The locator tests already open a store through `openStore(locator(), ...)` and exercise event detail actions such as the calendar insert. Nothing checks what actually fits on a real phone viewport, though. I want to pin the device size with a qualifier config of w411dp-h891dp and assert visibility, not just existence. A view can be in the hierarchy, and even `isShown`, while it is clipped below the fold or squeezed to zero height. So my check combines `isShown` with `getGlobalVisibleRect`. I require that the visible rect is non-empty and that its height and width equal the view's own dimensions, which means fully visible and not partially clipped.

The name and address are probably bound asynchronously, so I wait for TextViews carrying "Lakeside Cards" and "22 Lake Way, Seattle, WA" to be on screen. I search the decor view's `allViews` rather than a fixed id. After that I check each of the `event_detail_call_action`, `event_detail_directions_action`, `event_detail_website_action` and `event_detail_favorite_action` views directly. If the current layout pushes any of these off screen, the detail layout itself still needs a look to make them fit.